The AI face edit panel is not wired to the shared edit components the rest of the edit screen uses. It relies on its own title bar, loading view, error view and image-request helpers, and it tracks in-progress downloads with `Int` ids while download ids elsewhere are `Long`. The panel should use the common edit bottom bar, loading and failure views and the Coil image request. Close and confirm must still reach the right actions in every panel state, and downloading items should be matched by their real `Long` ids. This keeps the panel consistent with the other edit tools and lets it build against the current view model.

Right now `EditAiFaceUI` imports `EditBottomTitleBar`, `ImageLoadRequest`, `LoadingIndicator`, `NetworkErrorView` and `withPlaceholder` from the `unnamed` package. It renders the title bar in three places: the loading branch, the loaded list and the error branch. Each call passes the modifier, the title string and two positional lambdas, the first sending `AiFaceAction.Close` and the second `AiFaceAction.Confirm`. `AiFaceContentUI` takes `progressIds: List<Int>`. Download state is moving to `ScpTask`, whose `id` is a `Long`, and the view model already gathers `autoDownloadIds` as `Long`s. An `Int` list of progress ids no longer fits what the view model hands over.

I am switching to the shared pieces: `EditBottomActionUI`, `EditLoadingUI`, `EditFailUI`, Coil's `ImageRequest` and its `placeholder` extension. I import all but `EditBottomActionUI` under the old local names, so the loading, error and image-request code in the body stays as it is. Only the title bar gets renamed at its three call sites. Renaming every use would churn the file for no gain. I still need to confirm that Coil's `placeholder` accepts what the current `withPlaceholder` calls pass. It probably does, but the argument types need a look.

For `EditBottomActionUI` I pass the two callbacks by name, `onClickClose` and `onClickConfirm`, and keep the modifier and title positional. I don't know that its parameter order matches the old bar's. With two lambdas of the same type, a swapped order would still compile and would quietly make close confirm. Naming them rules that out in all three branches.

Changing `progressIds` to `List<Long>` means whatever builds that list has to produce `Long`s, and that code still needs checking. Inside `AiFaceContentUI` the membership check against each item's id must compare `Long` with `Long`. A leftover `Int` conversion would either fail to compile or never match, and then no spinner would show.

Tests should check three things:
- Close and confirm send the right actions in the loading, loaded and error states.
- An item whose `Long` id is in `progressIds` shows its progress overlay.
- The error view's retry still calls through to the view model.